On the hosts screen, any list that needs to pick several groups or hosts at once has nothing shared to build on. The only highlight a row gets today is for the single selected entry. Screens that extend the list, such as the host picker, each have to wire up their own selection and contextual action bar.

The list itself should support selecting rows inside an action mode, with a menu that each screen chooses. Selected rows should be highlighted. The selection should be dropped when the user opens another group or closes the action mode, so a stale selection never points at the wrong rows.

Right now `BucketListFragment` keeps a flat `items` list that `loadGroup` rebuilds every time a group is opened. Its adapter binds each row with one flag: whether the item equals `selectedEntry`. Apart from that single path selection, nothing tracks chosen rows. The fragment does not take part in an action mode either. `HostPickerFragment` extends it and already has `onActionItemClicked` and `onPrepareActionMode` with `ActionMode`/`MenuItem` signatures, but no base method declares them. Each subclass that wants a contextual bar is on its own.

I want the base fragment to implement `ActionMode.Callback` itself and own two helpers. The first is a `SelectionTracker`, a small set of adapter positions that redraws the adapter whenever it changes. The second is the existing `ActionModeController` from the history package, which presumably already handles starting, finishing and menu creation for another list. The action mode's menu comes from a `getMenuResId()` hook that returns 0 by default, so subclasses only state which menu they want. `onPrepareActionMode` and `onActionItemClicked` return false in the base, and subclasses override them. `HostPickerFragment`'s versions now really are overrides, so they should carry `@Override`. I still need to check what `onMenuCreated` does when given a resource id of 0. Probably it inflates nothing, but I should confirm it doesn't fail.

Another option the code suggests is to track selection by item, the same way `selectedEntry` uses `PathContainer` equality. I'm choosing positions instead. The adapter binds by position, a `TreeSet` hands back positions in ascending order for bulk actions, and the tracker then doesn't depend on what the rows hold. The cost is that positions mean nothing once `items` is rebuilt. That is why `loadGroup` must finish the action mode and clear the tracker before it refills the list. Finishing the mode probably calls `onDestroyActionMode` as well, which stops the helper and clears the selection again. A second clear is harmless. I should confirm that `finish()` is a no-op when no mode is running, because `loadGroup` runs on every navigation.

On binding, a row counts as selected if the tracker holds its position or if it matches `selectedEntry`. Keeping both means the existing single-path highlight still works on screens that never start an action mode. The tracker's adapter is set in `onCreateView` right after the adapter is installed. Both helpers are final fields built with the fragment, so they exist even if `loadGroup` runs before the view does. In that case `refreshSelection` skips the notify because its adapter is still null. The clear in `loadGroup` calls `notifyDataSetChanged` before `items` is cleared and rebuilt. That should be harmless as long as the rebuild notifies again afterwards, which I should check.

Whether rows toggle singly or as a group depends on `setSelectionEnabled`. The default is single selection, where choosing a row drops the previous one. Subclasses that pick several rows need to turn multiple selection on, and they also decide when to start the mode. This change only provides the shared plumbing and leaves click handling as it is.

A test should cover several things. Toggling a position highlights that row. With multiple selection off, a second toggle replaces the first. With it on, both rows stay selected. Opening a different group leaves no selected positions and no active mode. Destroying the mode clears the selection. A row equal to `selectedEntry` is still highlighted with nothing in the tracker. The default `getMenuResId()` of 0 creates a mode without crashing.